Tapping the interests section's "show all" crashes if the page registered for the MATCH category type is not the expected list node, because the lookup is hard-cast. The section should open the match-interest list directly, titled with the section title, and never crash. This also aligns it with sections already moved to the shared builder API.

Right now onItemClick looks up a page with repository.actions.findPage(CategoryType.MATCH) and hard-casts it to CategoryNode. The comment already admits that this throws if the registry holds something else for MATCH. The section then lets data.configurePage touch the page, sets data.title through withTitle, and navigates with toPageKey(). The rest of the code base is moving to typed builders on the page manager with setTitle(...).build(), as the other sections are. So I would rather take a typed InterestSelectionListBuilder from the repository than keep the registry lookup and swap the hard cast for a safe cast with a fallback. That removes the cast entirely, so there is no failure branch left to handle. The accessor has the unclear name splash, so I'll annotate its type explicitly.

The section data has to follow too. It uses sectionTitle, both in the ListSection header and in the title passed to the builder. The filter hook becomes interestsListEntityTypeFilter, matching the eventDatesListEntityTypeFilter style. Probably InterestsSectionData and the page manager need these members, and that still needs a look. A test should check that clicking navigates to a key whose title is the section title and whose filter is applied before build().